The settings and now-playing UI code still refers to a two-argument callback type called Function22 in many places, including ComposableSwitchLambda4, which claims to implement it and casts captured callbacks such as onToggle and the remembered onChange handlers to it. That type does not line up with the standard Kotlin two-argument function interface that the rest of the code, such as SettingsItem, works with. These classes should use the standard Kotlin function type throughout, so the code compiles against the real runtime and callbacks pass between composables without type mismatches.

ComposableSwitchLambda4 is one shared class for many small lambdas. The switching_field byte picks which case runs, and the class declares that it implements Function22. Inside several cases it takes the captured values and casts them to Function22. In case 1 it casts capturedList1 to Function22 as onToggle. In case 7 it does the same with ButtonBar. In case 17 it does it with a MediaItem6. Twice it hands a remembered onChange to AppUtils7.SettingsItem with a (Function22) cast. The name Function22 is unclear, and nothing ties it to the standard two-argument interface. Every call site that expects a Kotlin Function2 therefore depends on a type that probably does not exist as written.

The fix that fits is to treat every use as kotlin.jvm.functions.Function2. That means importing it, declaring the class as implementing Function2, and changing each cast. I could add a local Function22 interface that extends Function2, but that keeps a parallel type alive and leaves the casts meaningless. Lambdas built by the Kotlin runtime would also fail those casts. Using the real interface makes the declared invoke(Object, Object) signature match what the body already does. The body reads param1 as a Composer3 and param2 as an Integer.

The same rename has to happen everywhere the old name appears. That includes AboutSettingsContent's SettingsItem calls, ContentBuilderAction's onFontScale, onBorderShadow and onChange, ComposeLambda5's handlers, and AppUtils8.createLazyItems. The SettingsItem declarations that receive these callbacks probably need the matching parameter type, and I should check them. Other files in the project probably need the same sweep too. Behaviour inside each case should not change. The flag constants 196608 and 984 and the shouldExecute checks stay as they are. The class comment still holds: a kind with the wrong capture types fails at invoke, not at construction.

A test should build ComposableSwitchLambda4 for kinds 1, 7 and 17 with a plain Kotlin lambda as the captured callback. Invoking it through the Function2 interface should then throw no ClassCastException. A second test should pass a remembered handler into SettingsItem and toggle it, to confirm the callback fires.